The alarm list does not always put the newest alarm first: two alarms a few tens of seconds apart can keep the wrong order. Deleting alarms from a list filtered to one camera also drops that filter. Both should behave as users expect.

SortComparator parses each timestamp with Float.parseFloat, subtracts, and casts the result to int. Epoch seconds such as 1700000469 have ten digits, and a float near that size has a gap of 128 between values. So alarms 40 s apart can round to the same float, compare as equal, and keep whatever order the reply had. Long.parseLong with Long.compare keeps every second and cannot overflow, so I'll use that rather than patch the float subtraction. The catch is that timestamps must now be whole numbers. Decimal text will throw where it used to parse, so the doc comment has to say so.

In the delete handler, a KeylibCloudInterface getAlarmInfo call is sent along with the delete. Its reply probably refreshes the full list and resets the camera filter to all cameras. The delete's own answer is what should update the list, so I'm dropping that fetch. Tests should cover a reply with the older alarm first being shown newest first, and a delete inside a one-camera filter that keeps the filter and its remaining row.